The lead verification lookup in the view model takes a parameter named `leadVerificationId`, but callers really pass a contact's id. The misleading name invites bugs and confuses readers. Rename it so the signature says plainly that the lookup is keyed by contact, matching the other view models.

Today `getLeadVerification` reads the "LeadVerification" feature flag from the database on every call. If the flag is on, it hands its argument to `leadVerificationRepository.getLeadVerificationLiveData(realm, ...)`. If the flag is off, it logs and returns an empty LiveData that never emits. The argument is called `leadVerificationId`, which suggests a lead verification record's own key. The value that flows through is probably a contact id, and neighbouring classes are being aligned the same way: `ratingNum` becomes `contactId` in `RateConciergeAndroidViewModel`, and `communicationId` becomes `contactId` in `MediaRepository`.

This is only a rename, so I rename the parameter to `contactId` and keep the flag check, the repository call and the fallback exactly as they are. I am not adding an overload or changing the type, because nothing about the behaviour is wrong. I still need to check that the repository method's own parameter, and the query behind it, really key on contact. If they key on something else, the rename would hide a real mismatch rather than fix a name. I also need to check that callers pass a contact id. A test should confirm that a known contact id yields that contact's verification when the flag is on, and an empty LiveData when it is off.